The image gallery pager has several loading and display problems. When more than one page is loading at once, the first page to finish stops the spinner on every other page, even though those pages are still loading. If an image fails to load, its spinner keeps turning forever. 3gp videos show no video play icon or cover, while mp4 videos do. And saving an image shows the "saved" toast before the save has even started. Each page's spinner should follow only its own load, failed loads should clear the spinner, 3gp should be treated as a video, and the save message should not appear early.

Right now the adapter builds one RotateAnimation in its constructor and keeps it in a field. Every page that has to fetch a remote image calls progressbarIv.startAnimation with that same object. When any page's Glide target reaches onResourceReady, it clears its own view's animation and also calls cancel on the shared animation. Because every spinning page holds the same Animation instance, that cancel probably stops the spinners on all other pages that are still loading. That is the first bug. The second is that the target only handles success, so a failed load never hides the spinner and never stops it.

The fix that follows from how the code is built is to give each instantiateItem call its own animation. I'll move the construction, with the same pivot, duration, infinite repeat, fillAfter and linear interpolator, into a small factory method. Each remote-loading page then creates its own instance as a final local, so the anonymous target can capture it. A page's cancel then only affects that page. I could instead drop cancel and rely on clearAnimation per view. But sharing one animation object across several views is fragile anyway, and a per-page instance costs almost nothing, since only loading pages create one. Local images never start a spinner, so they need nothing.

For failures I'll override onLoadFailed(Exception, Drawable) on the same target and do the same cleanup as the success path: clear the animation, hide progressbarIv, and cancel. The stub image that was set earlier stays in picIv, so a failed page still shows a placeholder rather than a blank view. One edge case: Glide may deliver a result after the page has been destroyed. The cleanup only touches views captured by that page, so it stays harmless.

The video check only compares prefix to "mp4". I'll also accept "3gp", so videoIv and coverView become visible for those files too. The click handling earlier in instantiateItem, which probably launches a player based on the file, still needs a look to confirm it handles 3gp consistently. In saveBitmap, the success toast fires before Glide has even loaded the bitmap, so the user is told it succeeded regardless of the outcome. I'll remove that early toast. I still need to check that the code after the bitmap is written reports the result, so the user still gets confirmation. With the field gone, the constructor no longer builds an animation, and the Drawable import is needed for the new callback.

Tests should cover several cases. With two remote pages loading, completing one should leave the other's spinner visible and animating. A failed load should hide the spinner and clear its animation. A 3gp item should show the video icon and cover. Calling saveBitmap should not show the save toast before the save finishes.